When an order contains the same product with different options, the serialized order goods info uses the wrong option id and count, because lookups use only the product id. Each line item should carry the option id and total for its own product-and-option combination.

Today getOrderGoodsInfoStr loops over addListData and starts each map with optionid "0" and total "1". It then looks in optionIds and prodNum using the bare productId. If a product is in the cart with two different options, both line items get the same optionid and total, or get nothing if those maps are keyed some other way. The right key is the product id combined with the item's current option. I build that key with joinProductidOptionId(productId, addListDatum.getCurrentOptionId()) and use it for both lookups. That keeps the key the same as the one the code that fills the maps probably uses, instead of writing a second way to build it here.

I still need to check that every place that writes to optionIds and prodNum uses the same joined key. Otherwise the lookups miss and fall back to "0" and "1". I should also check what joinProductidOptionId does when getCurrentOptionId is null or empty. A test should put one product in the list with two options and different counts, then check that each serialized entry has its own optionid and total. A second case should check that an item with no map entry still falls back to "0" and "1".